The press-to-talk recorder accepts voice messages as short as one second, so accidental taps still get sent as near-empty clips. Messages under two seconds should be discarded. The reported length of a kept message should be whole elapsed seconds, without rounding up.

Today `AudioRecorderButton` treats anything at or above `MIN_TIME` of 1000 ms as a finished message. It reports the duration to `AudioFinishRecorderListener.onFinish` rounded up, via `(time + 999) / 1000`, so 1.1 s shows as 2. Taps that barely pass one second produce useless clips. Raising the threshold to 2000 ms fixes that. The early `return` before the listener call is probably the too-short branch, and it needs a look to confirm it compares against `MIN_TIME` rather than a literal. The class comment should say two seconds.

Once the minimum is two seconds, rounding up inflates the length: 2.1 s would be shown as 3. Plain truncation, `time / 1000`, is better. Because every accepted message is at least 2000 ms, truncation can never yield 0, which was probably why ceiling was used before. Any "too short" hint text elsewhere probably needs updating to match. A test should pin down the boundaries: 1999 ms is rejected, 2000 ms reports 2, and 2999 ms still reports 2.